The matching lesson turns the processor's state into a separate card model before the language sample screen can draw it. The screen should instead show the processor's lesson state as it is. For that, Java screen code needs direct field access to the processor's state flow and command channel.

Today CommandProcessor exposes `commands` and `stateFlow` as ordinary Kotlin properties, so Java reaches them only through getters. The old Matching code called `processor.getStateFlow()`, collected the value and rebuilt a LanguageSampleItem from Content. Now UiState itself becomes the screen's state, and Content becomes LanguageSampleItem with `@JvmField` members. The Java screen should read the processor the same way, as plain fields like `matching.processor`. I mark both with `@JvmField` and leave `handler`, `source` and `sharedFlow` alone. Both are final, non-private vals with no custom accessors, so Kotlin callers keep working unchanged.

The catch is that any Java caller still using `getStateFlow()` or `getCommands()` stops compiling. Those call sites need a look and must be switched to the fields. A test should check that Matching collects `processor.stateFlow` and draws nothing inside the Screen node while the state is UiState.Idle. Once a LanguageSampleItem arrives, it should be passed to the content lambda.